On the devices list, several actions misbehave. After a search, a reload of the list still routes taps by the filtered results, so the wrong device opens. Devices with no coordinates send an empty IMEI to activation, commands and similar actions. Last-update times use the wrong daylight offset and fail to show at all on phones not set to English. Locate never finishes early, even when a newer fix has arrived. Copy or Open on the recovery link can crash or use another device's link. An empty location answer crashes the screen. Every row should act on its own device in any zone and language.

Most of these failures come from a few places in this fragment. In the list-fetch callback, `dealerDevicesList` is replaced with the full server list, but `isFilterEnabled` is not touched. If a search was active, the click listener keeps indexing the filtered list with positions from the full one. Resetting the flag at the same point where the full list is installed fixes this at the source. Clearing the search box instead would not help, because the reload is not driven by the search.

In the click listener, `IMEI` is only filled inside the lat/lon branch, so a device with null coordinates acts on "". Coordinates and identity are separate things. I will read the IMEI from the row unconditionally and keep only the coordinates conditional. The server can also send an empty string for lat or lon, and `parseDouble` throws on that. The guard therefore also checks `isEmpty()`, and those rows keep 0.0.

The time conversion parses only `row_time` with "hh:mm:ss aa". The resulting Date falls on the epoch day, so New York and the destination zone use January offsets all year. Summer times come out an hour off. The AM/PM marker is also read in the device's default locale, so a Chinese-locale phone cannot parse "PM" at all. The fix is to parse `row_date` plus `row_time` with "yyyy-MM-dd hh:mm:ss aa" and `Locale.ENGLISH`, so the offsets are those of the actual day. The output formatter stays in the device locale. The adapter needs the same treatment, and there a parse failure should show the raw time rather than leave stale text. The "d MMM yyyy" parsers for update dates also need `Locale.ENGLISH`, because month names fail the same way.

`updateLocation` returns `flag[0]` synchronously while the request is still in flight, so it always returns false. That is why Locate never stops early. A local array cannot outlive the call, so the result has to live on the fragment, in a field like `newerLocation`. The callback sets it, and the next polling tick reads it through the return value. Each of the three Locate paths must reset it to false before starting its `CountDownTimer`. Otherwise a true value left over from an earlier device would end the new poll at once. A parse failure leaves the field as it was, which is acceptable within one poll.

The recovery dialog fetches the link as soon as it is built, but `mIssueRecovery` keeps the previous device's value, or stays null, until a status-1 answer arrives. I will null it before the request and make Copy and Open return early while it is null. The alternative of disabling the buttons would need extra state handling across the callback, and an early return is enough. Three callbacks call `get(0)` on location data without checking it. Each needs a null and empty check. For the information request, an empty or failed answer should show the server's `getMsg()` and hide the spinner, so it does not spin forever.

Tests should cover several cases. A summer `row_date` and `row_time` shown in Asia/Karachi under a Chinese default locale must read as the converted time. Activating a device with empty lat and lon must send its real IMEI. A reload during a search, followed by a tap on the information action, must open the tapped device. Tapping Copy before the recovery answer arrives must copy nothing.